In the audio player service, the intent behind the notification's stop/cancel button has a numbered, meaningless name that is easy to confuse with the play/pause intent next to it. It should have a name that says what it is for, with behaviour unchanged.

The setup code in AudioExoPlayerService builds two service intents side by side. The first, buttonIntent, carries the switchplaypausestate action and becomes pPlayIntent. The second, buttonIntent2, carries the stopforeground action and becomes pCancelIntent. The name buttonIntent2 only says "another button intent", so a reader has to check the action string to learn that it backs the cancel button. I rename it to cancelButtonIntent to match pCancelIntent. I considered pulling both into a small helper that builds an intent from an action string, but that is a bigger change than the readability problem calls for. I leave buttonIntent as it is.

This is a pure rename. The action string, the request code 0 passed to PendingIntent.getService, and pendingFlags all stay the same. The two pending intents share request code 0 but have different actions, and the rename does not touch that. buttonIntent2 is declared in this method, so there are probably no other references to update, though the compiler will confirm it. No test needs to change. At most, a check could confirm that pCancelIntent still fires the stopforeground action.